Tapping through to the car status details from the dashboard's car status card can open the wrong error group. The detail screen expects a group number, but it gets the bubble's position in the alert list, and the two don't always match. The first red or yellow alert the user sees should open the matching group's details, so the screen shows the problem that was flagged.

Right now the fragment scans alert_list, which is ordered control, powertrain, electronic, emission, then a fixed blue slot. Both loops run. A yellow entry's index wins if there is one. Otherwise the first red index is used, and otherwise 0. That raw index goes straight into goToCarStatusDetailActivity, and the existing comment even says it "is passed on as a group number". A list position is not an error group id, though. The detail activity probably looks up groups by id, so the user can land on an unrelated group.

I won't hardcode a mapping table in the fragment. DBCarStatusManager already has convertPositionToErrorGroupId, so I'll route the chosen index through it and import the manager. That keeps the position-to-group mapping in one place. I still need to check how that method treats the blue slot and the default 0 when nothing is colored. A test should start the dashboard with a scenario that raises a red or yellow alert and tap the card. It should assert that the started intent carries the converted group id, not the list position.